Several settings screens built with Compose have import blocks that are out of order. Material3 imports sit above the foundation layout ones, and a `utils` import sits among the database helpers. Other files have the same kind of misplacement. This trips the project's import-order lint and makes later changes produce noisy, conflict-prone import hunks. The imports should be sorted lexicographically with no behaviour change.

In this file, `ListItem`, `Switch` and `Text` from `androidx.compose.material3` come directly after `androidx.compose.foundation.layout.Column`. That places them ahead of `fillMaxSize`, `padding` and `HorizontalDivider`. Further down, `com.zoho.android.documentscanner.utils.UserPreferences` sits between `SettingsTopBar` and the `database.utils` helpers instead of next to `AppPreferences`. The cause is probably that imports were added by hand while editing and never re-sorted. The same drift shows up in the sibling settings and feedback files: `TextOverflow`, `ContextCompat`/`FileProvider`/`java.io.File`, `ComponentActivity`, `ZLoginHelper` and the theme color getters are all out of place there.

I am moving each misplaced import to its sorted position and leaving the set of imports unchanged in this file. Running a blanket "optimize imports" is not my approach, because it could also drop or collapse imports into wildcards and widen the review. The one care point is duplicates. Since I only relocate lines, nothing is added or lost, so compilation and behaviour stay identical. No functional test applies. The check that matters is that the project still builds and that the import-ordering lint passes on the touched files.